The shared base class for device API objects is called BaseFenriRia, and the enum that supplies their log tags and API names is called FenriRiaEnum. Neither name says what these types are for, which makes the many API wrappers (RTSP-over-TLS, WAN info, video standard, logout and others) harder to read and find. Every API wrapper should use clear names for these types, with no change in behaviour.

Today GetRtspOverTlsEnableApi extends BaseFenriRia with its request and response DTOs. Its getLogTag returns FenriRiaEnum.GET_RTSP_OVER_TLS_ENABLE.apiName. It also reports isBatch as true and uses NetSdkApiModule. The same pattern appears in the sibling wrappers, which include SetRtspOverTlsEnableApi, GetVideoStandardApi, SetAudioOutputVolumeApi, SetWanInfosApi, GetWanNumberApi, TtlvLogoutApi and DevMultiConfigApi. The problem is only the naming. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum. Both stay in their current business and enums packages. A type alias or a deprecated wrapper would leave two names in use, and every subclass is in the project anyway, so a clean rename works better.

In this file the import and the supertype change to BaseNetDeviceApi. The log tag reads from NetDeviceApiEnum. The constant name GET_RTSP_OVER_TLS_ENABLE, the apiName property, the isBatch override and the module use all stay as they are. Beyond the files listed, the base class and the enum declarations have to be renamed as well, and I still need to search for other references to the old names. That covers more API objects, callers that go through the enum, and any reflection or string lookups. A test should check that each API's log tag still resolves to the same apiName value it had before, so that log output stays the same.